The ChatHost interface uses misleading method names. The chat user id is exposed as getAdId, the site code as getChannelId, the chat token as getConversationId, and so on. Callers such as the service interactor read as if an ad id controlled binding. Rename the host methods to say what they return, and update every caller so it still compiles and behaves the same.

In ServiceInteractorImpl the service is kept in onServiceConnected only when session.getAdId() is non-empty. The bind path likewise runs only when the service is not bound and getAdId() is non-empty. The value behind that call is not an ad id. In XmppChatCallbacks it is the logged user id with the separator and site code appended, the same value AccountHelper uses to build the current JID. The name hides that the guard really asks whether a chat user exists. I am renaming the interface methods to match their meaning and changing none of the logic. That includes getChatUserId, getSiteCode, getChatToken, toChatUserId, getServerPort and isLogEnabled.

In this file both checks become session.getChatUserId(). The empty-id case still skips binding and skips keeping the service, and connecting handling stays as it is. ChatHelper, AccountHelper, XmppChatCallbacks and the TestChatHost proxy map all need the same renames. The proxy matches methods by name, so any key left stale would quietly return a default value. Tests should confirm that an empty chat user id prevents binding and that a non-empty id binds, with the JID still formed as id@siteCode.